The post composer, and several other screens that share the same helpers, still call utility methods with names that say nothing, like `f_2.a(...)`, `g_2.a()` and `ToastUtils.a(...)`. Reading the code, you can't tell which call is an empty-string check, which one makes a timestamp and which one shows a toast, so every change means guessing. These calls should use the utility library's normal, self-describing methods.

Behaviour must stay exactly the same:
- the same validation rules,
- the same toast messages,
- the same photo and voice guards,
- the same captured-image file naming.

The activity guards almost every user action with `f_2.a(...)` calls. It refuses photos when `voicePath` is set. It hides the voice row when both `uploadedVoiceUrl` and the path are missing. It rejects a post with no text, no voice and no photos. It stops a capture when `imgDir` is unset, and it rejects a missing avatar file. The nearby comments ("imgDir stays empty when external storage is not mounted") show the helper is an emptiness test on a string. Feedback goes through `ToastUtils.a(...)` with a literal, a callback tag or an exception message. The avatar file name is built from the member name, "_", the result of `g_2.a()`, and ".png". The naming of these helpers is unclear, and that is the whole problem: the logic is fine but unreadable.

I want each call mapped to the library method that matches what it does. The empty check becomes `StringUtils.isEmpty` and the toast becomes `ToastUtils.showShort`. The file-name stamp becomes `TimeUtils.getNowString()`. I pick `isEmpty` rather than a trimming or whitespace-aware variant on purpose. The current checks probably treat only null and "" as empty. A trimming check would quietly change what `release()` accepts as content and what `onText` accepts as a recording path. That is a behaviour change this cleanup should not carry. For the toast I use the short duration, since these are brief inline warnings. I still need to confirm the old call used the same duration.

The timestamp needs the most care. `getNowString()` returns the current time in the library's default pattern, and the result goes straight into a file name under `AppConfig.imgDir`. I need to check what that pattern contains. I also need to check that the resulting name is accepted by the file system and by whatever later builds the `avatarUri` from it. That holds here and in the complaint screen, which builds `imageFileName` the same way.

This is not limited to this activity. The complaint screen, the edit-info fragment and the recharge dialog use the same helpers, so they move in step. The fragment's toast is `h_2.a(...)`, which becomes `ToastUtils.showShort` along with a new import for it. Some call sites pass string resource ids, such as `R.string.srbnwk` and `R.string.qxxzxyczdsl`, so the toast method must accept an int resource as well as a `CharSequence`. After the edits, I will search the whole project for leftover imports or uses of `f_2`, `g_2` and `h_2`. Files not touched here may still reference them, and the build has to stay clean.

Some edge cases deserve a direct look:
- In `loadVoice`, a non-empty `path` must still win over `uploadedVoiceUrl`. The row must hide only when both are empty.
- In `release()`, the "too short" check applies only when `voicePath` is non-empty. Both validations must still return before `showLoading()`.
- In `addPhoto`, a null or empty `avatarPath` must short-circuit before `avatarFile.exists()` is reached.
- The exception toast in `loadVoice` passes `e.getMessage()`, which can be null. I need to confirm `showShort` accepts that as before.

For tests I want to pin down:
- Null and "" `voicePath` both allow photo picking, and a set value blocks it with the "一条动态语音或图片只能选择一种" toast.
- The photo guard fires at `photoPaths.size() >= 9`.
- Voice recording is refused once any photo exists.
- A post with empty content, no voice and no photos shows "动态必须包含文字或语音、图片" and never shows loading.
- The generated avatar file name has the member name, an underscore, a time stamp and the ".png" suffix.
- The complaint screen's `countSelected` and its slot-ordered image list stay unchanged with some slots empty.